The back-key callback used by the channel list, the player and the browse screen has a meaningless name, W.D_2. The string helper A.c_2 is just as unreadable, and callers toggle callbacks through a one-line wrapper, c(). Give these readable names so screen code explains itself, with no change in behaviour.

Right now ChannelListFragment holds its stateObserver as a W.D_2 built with kind 1 and itself as owner. Its number prefix for a channel comes from A.c_2.e(index + 1, "#"). Neither name says what it does. D_2 is an OnBackPressedCallback whose kind picks one of three screens' back behaviours. Its only extra method, c(enabled), just forwards to setEnabled. I'm moving it into the fragment package as BackKeyCallback and dropping c, so callers use the framework's setEnabled directly. A second wrapper name would only hide that it is the standard toggle. Callers I know of are FocusChangeListener, PlayerFragment and BrowseFragment; anything else still calling c() must be found and updated, or it fails to compile.

The string helpers move to app.util.StringFormat with named methods: format, finish and addHash. This touches LoadFailed.toString and BrowseCategory.hashCode as well. Behaviour must stay identical. A test should pin the "#"-prefixed channel number for the first channel, and check that the kind-1 callback starts disabled and follows preview focus.